FeaturetteModule's module adapter refers to its Dagger base class and bindings registry through the unclear names `fu` and `x4` from an `unnamed` package. It should use the real Dagger types, as the other module adapters do, so that it compiles and links into the object graph.

Right now FeaturetteModule$$ModuleAdapter extends `fu<FeaturetteModule>`. Its getBindings override takes an `x4 registry`, and both come from an `unnamed` package. The sibling adapters for IdleModule, YapModule and EvviBexSupportModule all extend dagger.internal.ModuleAdapter and take a dagger.internal.BindingsGroup. So this adapter is the odd one out. If `fu` and `x4` do not resolve to those Dagger classes, the @Override will not match and the adapter won't plug into the graph. I'll point the imports at dagger.internal.ModuleAdapter and BindingsGroup and change the superclass and parameter type to match.

I'm leaving the body of getBindings alone. It still calls registry.contributeProvidesBinding with the fully qualified key "com.evvibex.featurette.FeaturetteManager". The comment says these keys must match what other adapters request, so only the types change. I'd rather do this than add a wrapper around the unclear types, because Dagger looks adapters up by name and expects the standard base class. Any other `unnamed` references in the project probably need the same treatment, and that still needs a look. A test should build the object graph with FeaturetteModule and check that FeaturetteManager resolves.